When the biz_business_common_config object or its company_code_address_map key is missing, loading the company code address list fails with an exception. The cached fallback string is then never consulted, and codeAddressList stays null or stale. A missing config should fall back to the cached value, so that the address mapping is still available.

Right now loadCodeAddress asks ViperUtils.getValueJSONObject for the config object and immediately calls getJSONArray on it, then toJSONString on the result. If the object or the key is absent, that throws, probably a NullPointerException. The surrounding try swallows it, and execution never reaches the `codeAddressList == null` branch that reads "biz_business_common_config:company_code_address_map" from CacheUtils.app. So the cached fallback only helps when parsing yields null, not when the config is simply missing.

I'll null-check the object and the array inline and assign null to codeAddressList when either is missing, so control falls through to the cache lookup. I'm not moving the cache read into a catch block, because parse errors should still be swallowed as before. The comments need updating to describe the wider fallback. A test should cover three cases: a null config object, an object without the key, and a present array. The first two should pick up the cached string, and the third should parse as before.